When a conversation sync fetches messages and the server returns nothing (a null or empty results list), sync listeners get SYNC_START and SYNCING but never SYNC_DONE, and the stored sync state stays at SYNCING. UI that shows a spinner or waits for completion then hangs indefinitely. An empty fetch should end the sync just like a successful one, so listeners always see SYNC_DONE and the state reflects that syncing has finished.

In SyncConversationsSuspend there are two fetch paths. One fetches after cachedLatestPreview and then fires NewMessagesAfterSync. The other fetches with an empty cursor from the start of the conversation and then fires ReloadPageAfterSync. Both broadcast SYNCING and set repository.syncState before calling ChannelApi.fetchMessages. If results is null or empty they return early, and the SYNC_DONE loop at the end is skipped. The comment on the first path even notes this. So repository.syncState is left at SYNCING and every listener believes a sync is still running.

The fix I want is small. In each early-return branch I run the same SYNC_DONE broadcast loop used on the success path, then return. I do not fire messageListener there, because there are no messages to report. I considered wrapping the body in try/finally so that SYNC_DONE always fires. But that would also change behaviour when an exception is thrown, and I am not sure callers expect SYNC_DONE on failure. So I keep the change to the empty case. I duplicate the loop rather than add a helper, to match the inline style already in the file. A test should use a stubbed api that returns empty and null results on both paths. It should assert that listeners see SYNC_START, SYNCING, SYNC_DONE in that order, that syncState ends as SYNC_DONE, and that messageListener is not invoked.